The Robolectric job tests drive screens through two overlapping helper classes, OrderScreens and OrderFlow, on top of AppRun. Each offers its own version of drawer navigation, row taps, "wait for next activity", menu clicks and scanning. Some tests still hand-roll things like barcode scanning or menu clicks through shadowOf. The result is that the same gesture is written several ways, and new tests copy whichever variant they happen to see. I want one obvious place for generic UI gestures, with only order-specific steps kept separately, so tests read consistently.

Right now PendingOrdersJobTest opens pre-inspection with OrderScreens.drawer, taps a row with OrderScreens.tapRow(list, 0, 0), and waits for the detail screen with OrderScreens.next. Other tests use OrderFlow for the same jobs: next, clickRow, menu, back and pick. Some go further and build a zxing Result by hand to scan, or call shadowOf(main).clickMenuItem. Several tests also pass getWindow().getDecorView() to AppRun.visibleTexts, which is noise.

I'm moving the app-agnostic gestures into AppRun: drawer, click, row, next, menu, back, scan, opened, takePhotos and pickFromGallery, plus a visibleTexts overload that takes an Activity. Only the genuinely order-specific steps stay in OrderScreens, which are openOrder and pick. I'm not keeping OrderFlow as a second facade, because having two helpers is the problem. Splitting tapRow into row(list, i) plus click(view) lets a single click helper serve rows, layouts and buttons. In this file, that removes the OrderScreens import entirely. The assertTrue import goes too, since nothing here uses it.

Other job tests have to follow. OrderPhotoJobTest, ScanOrderJobTest and UnloadReturnJobTest switch to AppRun and OrderScreens.openOrder/pick. OrderFlow probably gets deleted, which is worth confirming once nothing references it. The behaviour under test should not move. The pending list still shows one item. Tapping row 0 still opens o-1003 with "Fay Lin" visible. With no active network, the screen still shows "No connection. Data might be outdated." The one thing to watch is that row(list, 0) returns the same clickable view that tapRow used to hit. If it returns a different view, the detail screen would never open and next would time out.